Two product detail popups (more details and size picker) have a method named as though it displays them, but it only fills them with a product; the fragment still has to add them to the overlay. The size-picker callback is also named like a cart command, not an event. Rename these so callers read correctly, with behaviour unchanged.

When a popup is not open yet, ProductDetailFragment builds a MoreDetailView or SizeDetailView, sets a WeakReference callback and calls show with products.get(selectedIndex), plus notReview for the details view. Only after that does it add the view to overlayContainer. So show only loads data, and the real display step is addView. One option is to make show attach the view itself. I prefer a rename to bind, because the fragment owns overlayContainer and also owns the toggle: a second tap routes through onAddRequested or onCloseRequested. Moving attachment into the views would split that lifecycle. The size popup also calls back into the fragment through the overridden addVariantToCart. That name reads as a command, but the method is an event handler. It returns early when the variant's quantity is <= 0, and it is not the only route into the cart, since addToCart defers to it only for products with variants in types 4 and 5.

I'll rename it to onSizeSelected and update the addToCart javadoc that refers to it. The interface it overrides, probably SizeListListener, has to change too, along with the place in SizeDetailView that invokes it and any other implementers, which still need a look. Both view classes need their method renamed. Tests should pin down unchanged behaviour: popups are populated before they are attached, a second tap closes them, and choosing a size with zero quantity sends nothing.